The JMS mock operation code is cluttered with casts that do nothing. Calls to getConfig() are cast to CustomOperationConfig again and again, and the same kind of casts appear in JmsVirtEngine and in the lookups in ExtraPropertiesHolder. A helper's parameter is named apiKeyAuthConfiguration even though it holds an operation's config. This makes the code harder to read and hides where a cast really matters. The wanted outcome is cleaner code with accurate names and no change in behaviour for adding responses, manual send configuration, cloning or delays.

In JmsMockOperation, isManual, addMockResponse and the clone path each wrap getConfig() in a cast to CustomOperationConfig, and the clone path even casts twice. The new code calls addNewCustomResponse, copy and set on the bare result, which only compiles if getConfig() already returns CustomOperationConfig. That is probably through the type parameters of CustomMockOperation, so these casts are pure noise. The private getPropertyValue helper names its parameter apiKeyAuthConfiguration, which is probably left over from other code. It reads the operation's properties, so I am renaming it to operationConfig.

I am keeping one cast: the result of copy(). XmlBeans' copy returns a general XmlObject, so narrowing it to CustomOperationConfig is still needed before assigning it to config and passing it to updateFrom. A leaner getConfig() signature does not change that. The deep-copy behaviour stays the same, and so does the order: the config is copied, the clone reloads from it, and then the name is set. The same cleanup applies in JmsVirtEngine.delay, where operation.getConfig() is cast for no reason. In ExtraPropertiesHolder, the casts to String on properties.get and to TestProperty on propertyMap.computeIfAbsent are dropped. That only compiles if those maps are declared with those value types, which they probably are.

Nothing here should change at runtime, because the removed casts could never fail. The real check is that the build still compiles. Tests should confirm that adding a mock response still creates a config entry with the given name. A manual operation's new response should still get a send destination configuration. A cloned operation's config should be an independent copy, so editing it leaves the source untouched. Property lookup and rename in ExtraPropertiesHolder should return the same values as before.